The code that fills in the second and third recommended books on the selected page repeats the same list-length check in every condition, once per field. The package discount list does the same for its second and third books. It is hard to read and easy to get wrong when a field is added or an index changes. I want each extra book's fields grouped under a single check for whether that book exists, with no change in what users see. Partial or empty recommendation lists must still render without crashing.

Right now, when SelectedFragment binds the new-book recommendations, each of the four fields for the second and third books (cover via Glide with a GlideRoundTransform, title, introduction, read count) has its own condition. Each condition first checks `newBookRecommentList.size() > 1` or `> 2` and then checks with `TextUtils.isEmpty` that the field is non-empty. So the length check appears eight times across the two books. Because `&&` short-circuits, a short list never reaches `get(1)` or `get(2)`, so the code is correct. It is just noisy.

The need is readability and safer upkeep, not a behaviour fix. Repeating the length guard on every line means anyone who adds a fifth field, such as an author line, has to remember to copy the guard. If they forget, `get(2)` runs on a two-item list and throws an IndexOutOfBoundsException. Mixing up the `> 1` and `> 2` thresholds between the two blocks is another easy mistake when the code is copied. A single outer `if (newBookRecommentList.size() > 1)` around the second book's four field checks, and `size() > 2` around the third's, states the rule once per book.

I considered turning this into a helper that takes an index and the four views, or a loop over arrays of views. The views are separate fields with numbered names (`iv_cover2`, `tv_bookName2`, `tv_hotNumber3`, and so on), so a helper would need four view arguments or new view arrays. That is a bigger restructuring than this cleanup calls for, and it would touch the first book's block, which I want to leave as it is. Nesting keeps the change mechanical and easy to check: each inner condition is the old one with the size clause removed. The Glide call, the rounding radius of 2 and the setText targets stay exactly as they are.

On edge cases, the guards must keep the same thresholds, `> 1` for index 1 and `> 2` for index 2. With a list of one item, both blocks are skipped. With two items, only the second book is bound. With three or more, both are. Inside each block the per-field empty checks stay, so a book whose title is present but has an empty `getPic1()` still gets its title set and no image load is started. The order of the field bindings within a book does not change, and the surrounding `else` branch is left alone.

PackageDiscountAdapter has the same pattern in its view holder binding. There, the second and third books of each package get cover, title, author and introduction, each guarded by `getBooks().size() > 1` or `> 2`. I'll apply the same grouping there so the two places read alike, keeping its rounding radius of 5 and the author field. There may be other adapters or fragments with the same repeated-guard style. They probably deserve a look, but they are not needed for this change.

A test should pin down that nothing changes. I'd feed the binding code lists of sizes zero, one, two and three and check three things: no exception is thrown, the second-book views are written only when there are at least two items, and the third-book views only when there are at least three. I'd also check that an entry with an empty field leaves just that view untouched while its other fields are still set. The same cases apply to the adapter, per position, using the books list of a package.